The complaint screen, like the customer-support and order-select screens, builds its list divider from an in-app decoration class. It uses a dp conversion helper that differs from the one those screens are moving to. The list dividers should be built the same way everywhere, from the recycler library's own divider, so there is one consistent way to configure them.

Right now ComplaintActivity creates a ListDividerDecoration from app.widget.recycler.decoration. It passes the main colour and a 1dp height converted with DensityUtil.dpToPx, plus two zero paddings. Then it sets the public fields includeFirst to true and includeLast to false. The sibling screens are switching to com.jude.easyrecyclerview.decoration.DividerDecoration, configured through setDrawLastItem and setDrawHeaderFooter, with sizes from DensityUtil.dip2px. So I'm moving this screen onto the same class and setters. That beats keeping a one-off wrapper alive for a single caller. The recycler is already an EasyRecyclerView with a RecyclerArrayAdapter, so the library divider fits.

The old field names don't map cleanly onto the new setters. I'm following the sibling screens: draw the last item, and skip headers and footers. That mapping is probably what includeFirst/includeLast meant, but I should check it on screen. After the change, ListDividerDecoration and DensityUtil.dpToPx may have no callers left, so I need to search for other uses before deleting them. A test should confirm there is a 1dp divider in the main colour after the last item and none on the header or footer.